The help overlay's hole view loses its drawing once it is removed from its parent and added back: the dimmed area outside the hole no longer appears. Reattaching can happen in normal use, so the overlay should look the same after reattachment as it did on first show.

The existing test only checks the first show. The pixel at (50, 20) is transparent because the hole is cut there, and the pixel at (440, 25) is non-zero because it lies in the dimmed area. What the test does not cover is a detach and reattach of the hole view. I suspect the view releases or resets its drawing state when it is detached and does not rebuild it when it is attached again. That would leave the overlay blank, so (440, 25) would read 0.

The fix probably belongs in the hole view's attach and detach handling. Either it rebuilds what it needs on reattachment, or it keeps that state across the detach. I still need to check the view's code before choosing. In the test, I take the hole's parent as a ViewGroup, remove the hole, add it back, and assert that (440, 25) is still non-zero.